The GIF search adapter and its sibling classes import the core SDK types (Result, AbstractListUtils, AbstractRVItem, ListRVAdapter, StaggeredGridLayoutItemViewHolder) from com.ixdarex.android.core. That package does not match the library the app links against, so these imports do not resolve and the build breaks. The imports should point at the real SDK package so the app compiles again.

This adapter currently pulls Result, AbstractListUtils, AbstractRVItem, ListRVAdapter and StaggeredGridLayoutItemViewHolder from com.ixdarex.android.core. The linked SDK publishes these same classes under com.tenor.android.core. The simple names and subpackages (model.impl, util, widget.adapter, widget.viewholder) already line up, so only the root package is wrong. The fix is to repoint the imports rather than add wrapper classes or aliases under the old name. That keeps the class bodies untouched and avoids a shim layer the app doesn't need.

The same bad prefix shows up across the project: the item classes in b2, the tag adapter, several view holders, a colors helper, and a file that imports GifsResponse, WeakRefOnScrollListener and com.ixdarex.android.demo.search.widget.TenorStaggeredGridLayoutManager. All of them need the same rewrite. I still need to check that the demo layout manager really exists under com.tenor.android.demo. A clean compile is the real test, along with a grep that finds no remaining com.ixdarex references.